StyleProductsFragment does not build cleanly against the AndroidX and Kotlin libraries it uses. Several calls go through names that resolve to nothing or are unclear: the view-model lazy helper, the nav-host creator used to find the tab's NavController, a one-letter snap helper class, and a one-letter method called when the back button is tapped. Some Kotlin types are used without being imported. The fragment should compile and read against the real library APIs while behaving as intended: view models are created lazily, tags snap in a horizontal row, and back navigates up. Sibling fragments get the same cleanup.

Today the constructor builds two view-model lazies through FragmentViewModelKt.fragmentViewModels. One is for StyleViewModel, scoped through an owner lazy that resolves to this fragment. The other is for MainActivityViewModel, which uses the activity's store and extras so that fragments in the same activity share one instance. The owner lazy is built with LazyKt.lazy and LazyThreadSafetyMode.NONE, and the class handles come from Reflection.getOrCreateKotlinClass, but none of those three is imported. The nav-controller lookup reads NavFactory.defaultCreator. The tag row uses androidx.recyclerview.widget.m as its snap helper. The back click handler calls navController.T(). None of these names says what it does, and some probably do not resolve at all.

The fix is to use the real names. The view-model lazies go through FragmentViewModelLazyKt.createViewModelLazy with the same five arguments: fragment, KClass, store producer, extras producer and factory producer. That keeps the wiring exactly as it is, only spelled against the real API. I also need to keep the laziness. The comment warns that getViewModelFactory() throws if it is read before injection sets viewModelFactory. createViewModelLazy only calls the factory producer on first access, so the deferral still holds. I do not want an eager ViewModelProvider call in the constructor, because that would hit that throw.

The snap helper becomes LinearSnapHelper. It pairs with the LinearLayoutManager built with orientation 0 (horizontal), so the tags should still snap to an item in a single row. The back handler becomes navigateUp(). I ignore its boolean result, as the old call did, and the null check on getNavController() stays in place, so a missing controller is still a no-op. The tab lookup switches to NavHostFragment.Creator and NavHostFragment.defaultCreator, and creator.create is still passed the fragment found for the selected bottom-navigation tab. I still need to check that this creator's create method returns the same kind of NavController the old one did.

For imports, I add LazyThreadSafetyMode, LazyKt, Reflection, FragmentViewModelLazyKt and NavHostFragment. The other files in this pass follow the same pattern. WrittenReviewFragment and SpecialSubCategoryFragment move to FragmentViewModelLazyKt.createViewModelLazy. SpecialSubCategoryFragment's unclear field type becomes kotlin.Lazy and its nav accessor returns androidx.navigation.NavController. WrittenReviewFragment and MyReviewWaitFragment type their directions as NavDirections. I should keep this file consistent with them. Beyond those, other fragments probably have the same leftovers and need a look.

For edge cases, the activity-scoped view model must keep ActivityStoreGetter and ActivityExtrasGetter. If either is swapped for the owner-lazy producers, the sharing across fragments breaks without any error. The style view model must stay on ownerLazy. The getNavController path returns null when the host is not MainActivity, and callers already guard for that.

For tests, first the module must compile. Then I want a test that opens the fragment and confirms MainActivityViewModel is the same instance another fragment in the activity sees, while StyleViewModel is per-fragment. I also want to check that the view model resolves only on first access, after injection, so creating the fragment does not throw. Finally, tapping back should pop the tab's back stack by calling navigateUp, and the tag list should still scroll horizontally with snapping.